The security utilities import ASN.1, X.509 and Base64 classes from a relocated Bouncy Castle copy under com.alnefen.bouncycastle. That ties the project to a private repackaged build. The security code should run against the standard org.bouncycastle library, so it can use the regular upstream artifact and its provider, and so SM2 certificates keep parsing.

This utility class uses ASN1InputStream, ASN1Sequence, DERSequence, DERSet, DERTaggedObject, ASN1Integer, ASN1ObjectIdentifier, Certificate and Base64 from the com.alnefen.bouncycastle packages. Those classes mirror upstream Bouncy Castle under a different package prefix. Switching to the standard library in this file means only the import prefix moves to org.bouncycastle. The simple class names stay the same, so the method bodies should not need to change. I keep the imports explicit rather than using a wildcard, to match the other files. Any other file that still refers to com.alnefen.bouncycastle breaks the build, so every such import across the security packages has to move together. The build also has to depend on the upstream artifact.

A few spots still need a look. Some sibling classes use deprecated types such as DERInteger, DERObjectIdentifier and X509CertificateStructure, so the chosen upstream version must still ship them. The relocated copy may also have differed in small ways. For example, key handling in PKIUtil may expect base64 text rather than raw bytes. A test should round-trip an RSA and an SM2 certificate through this utility's parsing and Base64 paths and assert the decoded fields are unchanged.